The POI updater in the sync package is written against reactive types with unclear, opaque names and still calls DAO methods that no longer match the data layer's current names. It is also built by hand, while the neighbouring sync classes (journals, assets, dailies) are moving to standard RxJava types and constructor injection as singletons. The POI updater should follow the same pattern: standard `Observable`/`Single` return types, DI-provided, calling the current DAO API. The update, create and refresh behaviour for POIs must stay the same, so callers can switch without surprises.

Today the updater's public methods return `m_2` and `t_2`, and the chains use single-letter operators like `.m`, `.j`, `.z` and `t_2.p`. What those names stand for is unclear from this file. From how they are used, `m_2` acts as an observable stream, `t_2` as a single, `.m` as a flatMap on a single, `.j` as a success side effect, `.z` as a conversion to observable, and `t_2.p` as a factory from a callable. The sibling repositories are being moved to `io.reactivex.Observable` and `Single`, so I'll map each call to its real RxJava operator: `flatMap`, `doOnSuccess`, `toObservable` and `Single.fromCallable`. I'll keep the order of operations exactly as it is.

The flow in `updatePois` has to keep its shape. It forces `itinerary.id!!` before any database read, so a null id still fails early. It streams the stored POIs, keeps those that `isNewPoi` flags against the server list, and deletes each with `deletePoi`. It collects them, and only then runs `diffPois`, which collects the server list and applies `applyPoiChanges` as a success side effect. Deletion has to finish before the server list is applied to what remains, and `flatMap` on the `Single` from `toList` keeps that ordering. `toObservable` at the end preserves the `Observable<List<PointOfInterests>>` contract.

The method that just pushes every server POI through `createPoi` is currently called `syncPois`. That name suggests reconciliation it does not do: nothing is deleted or compared with stored rows. I'm renaming it `createPois` so the name matches its doc comment. Its call sites probably need updating and I still need to find them. `observePois` keeps its structure. It wraps the `refreshPois` lambda in `Single.fromCallable`, so the DAO read and refresh happen at subscription time rather than at call time.

For injection I'm annotating the class `@Singleton` with an `@Inject` constructor. The three `@JvmField` properties stay as they are, since the companion helpers reach `db`, `serviceStarter` and `downloadTaskManager` through the passed-in updater. I could wire it through a provider module instead. But the other sync classes use constructor injection, and consistency matters more here. Any existing manual construction should probably be removed or turned into an injected field. The graph must be able to supply `ServiceLauncher`, `ItineraryTaskManager` and `AppDatabase`, which needs a look.

The DAO calls move to their current names. `findByItineraryId` becomes `getByItineraryId`, both in `getPoisForItinerary` and inside `refreshPois`. In `unlinkPoi`, `existsByPoiId` becomes `isLastReference`. That one deserves care. The branch deletes the POI row outright when the check is true, so the check has to mean "no other itinerary still links this POI". I need to confirm the DAO query really answers that and not plain existence. In asset deletion, the free function `deleteAsset(dao, asset)` becomes a call on the DAO, `dao.deleteAsset(asset)`. It still runs after `dao.refresh(asset)`, so the stored local path is used, and the same `deleteAsset` import stays in place. I should verify that the extension's receiver is the asset DAO.

Tests should pin down several behaviours:
- A null itinerary id throws before any deletion.
- `updatePois` deletes exactly the stored POIs flagged by `isNewPoi` and then applies the server list, emitting one list.
- `createPois` calls `createPoi` once per server entry and deletes nothing.
- `observePois` does no database work until subscribed.
- `unlinkPoi` removes the POI row only when this itinerary holds the last reference to it.
- `getTypeOfAsset`-style classification still treats only a lowercase ".pdf" ending as a document.